The coach student-list tests carry their own networking and UI plumbing. Each one posts a meal through the HTTP client with a hand-built token and callback, and walks the add-student keypad row by row. They also borrow a dialog lookup from the VIP tests. The same code is repeated across other suites, so it drifts out of step.

There is also a timing gap. After the server approves the coach, the test opens the Me tab's coach row without first checking that the row shows 教练中心. It can then land on the wrong screen.

The suite should read as user steps, use the shared helpers, and only open the student list once the Me tab shows the approved state.

Today `recordLunch` calls `OkHttpUtils.post` with the application context, `QUICKOCR` and a map holding `App.token`, the food, the heat and type 2. It then spins `AppHost.until { done }`, where `done` is set from `result.isSuccess`. An error throws, but a failed result just leaves `done` false, and the test sits waiting instead of failing at the cause. Several sibling suites repeat this same post-and-wait pattern. The helper that records food and the data-tab `stored` function are being moved onto one shared post call on `HomeTab` that returns the response. I'll use that here and assert `isSuccess` directly, so a rejected meal fails at the line that sent it. I'm dropping the explicit token from the map because the other callers drop it too. The shared call probably adds the signed-in token itself, and I still need to look at it to be sure.

`addStudent` currently finds the sheet with the VIP package's `dialogWith`. It casts every child of `keyboardView` to a `ViewGroup` row, flattens the rows into `TextView`s, and clicks the one whose text matches each digit. The food package already has a helper for tapping keys on the nine-key keypad. I'll pass it the keypad view and the uid string and keep the `tvUid` assertion, which still proves the digits landed. Every remaining `dialogWith` call, for the day sheet with `tvIntake`, the remark sheet and the delete confirmation's `tvOk`, moves to `HomeTab.dialogWith`. The share-earn tests get the same move, so the coach package no longer leans on the VIP test file for it.

The real gap is in `approvedCoach`. It signs in, takes the Me fragment from `meTab()`, applies as coach, and calls `approveCoach` on the fake server. Then it goes straight to `coachRow(me)` and casts the result to `StudentListAct`. Nothing makes the Me tab learn about the approval. The fragment probably still holds the pre-approval status, so the row may open the application flow instead. Rather than reaching into the fragment to force a reload, I'll do what a user does: tap another tab and come back to the Me tab, using the shared `tabButton` helper on the activity. Then I'll wait with `AppHost.until` for `tvTypeStatus` to read 教练中心. That needs the `MainActivity` from `meTab()` as well as the fragment, so I'll take both halves of the pair.

One thing I considered was polling the server for the approved state instead. That would prove nothing about the screen the test then taps. Waiting on the visible label ties the step to what the row will do.

Imports shrink a lot. `ViewGroup`, `App`, `BaseResponse`, `CallBack`, `OkHttpUtils`, okhttp's `Response` and `RuntimeEnvironment` go. The VIP `dialogWith` import is replaced by the `HomeTab`, `press` and `tabButton` imports, and `assertTrue` comes in. `toastText` and `meTab` remain imported. I'll update the doc comment on `approvedCoach` to say the Me tab's row reads 教练中心 before the list opens.

The test bodies stay the same in intent. They check the student's day sheet reaching 520 with one meal, then renaming a student to 小王 and deleting them until `ivNoData` is visible. The new pin is the wait on `tvTypeStatus`, which makes approval-then-open deterministic. A meal the server rejects now fails on the spot instead of stalling until the wait gives up.